The exam screen no longer builds against the rest of the app. The clock utility now lives under the app's own time package, the exam layout's step counter and result score views have new binding names, and the reset confirmation dialog is closed through an unclear `A6()` call instead of a plain dismiss. The offer prompt is also tied to the user's profile id rather than to exam usage, unlike the similar trainer screen. The exam screen should compile and behave as before, with its prompt tracked per feature.

Right now `ExamActivity` imports `Clock` from the `timing` package. Other screens are moving to `app.time.Clock`, so this screen should use that import too. In the reset confirmation callback it stops the countdown, calls `presenter.reviewWrongCards()`, and then closes the dialog with `dialog.A6()`. That name is unclear. What the callback needs here is to dismiss the dialog, so I am switching it to `dismiss()`, the same method the trainer screen's picker now uses.

The binding references `tvExamStepCount` and `tvExamResultScore` need to become `tvExamStep` and `tvExamResult` to match the layout's ids. The text stays the same: the step shown is still `getStepPassed() + 1` out of `state.getPosition()`, and the result still formats `exam_result_score` with the score. I should check that the layout has those ids and that nothing else in this activity uses the old names.

`showPrompt` currently passes `App.container.profile.id.toString()` as the key to `OfferDialog.showOffer` with the value 3. The trainer screen now passes its own `eventReporter.evnoTecUse`, so the exam screen should pass `App.container.eventReporter.examUse`. That way each feature's offer is counted against its own use and not against the user. The value 3 stays as it is. Any offer state stored under the old profile-id key probably won't carry over, and I should confirm that `examUse` exists on the event reporter.

A test should cover three things. Confirming the reset dialog dismisses it and starts the review of wrong cards. The step label reads one more than steps passed. The offer is requested with the exam-use key.